Several screen tests reach a pull-to-refresh list's inner ListView with the same verbose cast through PullToRefreshListView and getRefreshableView, and some repeat small helpers. Each test should fetch these lists in one short, consistent way, so the tests are easier to read and keep in step.

In MessageListTest, tabsListTheirMessagesAndOpenThem finds R.id.pull_to_refresh_listview, casts it to PullToRefreshListView and calls getRefreshableView to get the ListView it passes to rows and tapRow. The same expression is repeated in the notice, office, person-notice and task tests. That is why each file imports the pull-to-refresh library. PersonNoticeTest even has its own private list(Activity, int) for it. Repeating this ties every test to the library's API and invites drift.

I am calling a shared pullList(activity, id) here instead, which probably sits in a common base above ScreenTestBase so every suite can use it. I am doing that instead of copying PersonNoticeTest's private helper into each class. After that, this file no longer needs the PullToRefreshListView import. The other suites move to pullList the same way, and unused duplicate helpers and imports in the test bases can go. The test's behaviour should stay the same: it still waits for the single "停水通知" row, taps row 0 and opens the detail activity.